Some local variable and parameter names in USMUtils are opaque. There is `obj` in freeDigestImpl and `k1` for the zero-padded key buffer in the HMAC computation. This makes the digest and HMAC code harder to read and review. The wanted outcome is descriptive names and no change in behaviour.

Right now freeDigestImpl takes a MessageDigest parameter named `obj` and only calls reset on it. In the HMAC routine, `k1` holds the key copied into a block-sized buffer: 128 bytes when authProtocol is SHA_512_AUTH and 64 bytes otherwise. That buffer is then XORed with 0x36 and 0x5c to build ipad and opad. Neither name tells the reader what the value is. I am renaming `obj` to `digest` and `k1` to `paddedKey`, because those names describe the role each one plays. The same method also names the digest `mdObj`. I am leaving that one alone to keep the change small, though it could be looked at later.

This is purely a local rename. Every use of `k1` is inside that method: the allocation in both branches, the arraycopy, and the ipad/opad loop. All of them have to be updated together, or the code will not compile. Parameter names are not part of the call signature, so callers of freeDigestImpl are unaffected. No behaviour changes, so there is nothing new to test. The existing HMAC tests for the 64-byte and 128-byte paths should still pass and produce the same output.